In Zombshroom, the attack override and the head-equipment setup use meaningless local names such as flag, f, localdate, i and j. A reader has to work out that one is the attack result, one is the difficulty value that scales the effect duration, and two are the day and month checked for 31 October. Give these locals descriptive names so the logic reads at a glance. Behaviour must stay exactly the same: the same conditions, the same effect, the same durations, the same odds and the same return values.

In m_7327_ the result of super.m_7327_(target) sits in flag. If it is true, the m_21205_ stack is empty and the target is a LivingEntity, the code reads a float f from the level's m_6436_ at the entity's position (m_19056_). It then applies a MobEffects.f_19614_ instance lasting 140 * (int)f ticks and returns flag. In the head-slot block, localdate, i and j hold today's date, day of month and month. The 31 October check uses j == 10 && i == 31. None of these names says what the value means, and the comments already explain the intent, so the code and the comments don't line up well.

This is a rename only. flag becomes hit, f becomes effectiveDifficulty, localdate becomes date, i becomes day and j becomes month. I'm not touching the obscure inherited method names like m_7327_ or m_6436_. They probably have to match the superclass and the library, so renaming them is outside this file's scope. I'm also not adding a named constant for 140 or the 0.25F and 0.1F odds, because the goal is readability with zero behaviour risk. The one thing to be careful about is keeping the (int) cast on effectiveDifficulty. The cast truncates before the multiply, so a fractional difficulty still rounds down as it does today.

Nothing outside this method and block refers to these locals, so no other file has to change. A test could pin down that a successful empty-handed hit on a LivingEntity still gets the effect for 140 times the truncated difficulty value. It could also check that the helmet assignment only happens when the month is 10 and the day is 31, and not with the two values swapped.